When the compiler runs several source/destination groups in one invocation, later groups also emit the classes of earlier groups. XML files in subfolders land under an extra folder named after that subfolder, on top of their namespace path. Each group should produce only its own definitions, placed by namespace alone, directly in its destination.

Today `Compiler.main` takes the compiler for a type from the static `compilers` map and reuses it for every group. A compiler keeps the definitions it has read, so the second group's output also contains the first group's structures. That is also why the test class compiles the example only once in `@BeforeClass`, a workaround its comment admits. I could clear the state between groups, but I'd have to track every field that accumulates. It is simpler to build a fresh instance per group through the `boolean` constructor on the registered compiler's class, passing `false`. That keeps the static map as a type registry only. Separately, `compileFiles` descends into a subdirectory with a destination extended by the folder's name. Since the namespace already decides the package path, this doubles the nesting. I'll keep recursing but pass the same `destinationFolder`.

The new test should put an XML file one level down, in `first/sub`, and give `first` as the source. It should then check that `first` holds exactly `m/M.java` and the two serializer files under `m/serial`, with no `sub/` prefix. A second group, `second`, must contain only its `n` files. The `@BeforeClass` comment no longer describes the reason for compiling once and needs rewording.